The feeding graph's month buttons call helpers on the fragment named as if they return the start and end of a day. Their documentation says they return month bounds, and the graphs page by month. The names mislead readers into thinking the range is one day. They should describe month bounds, with no change in behaviour.

The previous-month listener steps one day back from owner.rangeStart and passes that instant to owner.startOfDay and owner.endOfDay. Per the fragment's javadoc, these return the first day of the month at midnight and the last moment of the month. The listener then clamps to dayStart first and to dayEnd second, so the later bound wins when both apply. The logic is right, but the names say "day" where the code means "month". The same misleading pair is used by the next-month listener, by updateRange, by the dayStart and dayEnd setup in the fragment, and by the bath graph listeners.

I rename the two helpers to month names everywhere rather than adding month-named wrappers beside them. Keeping both sets of names would leave the confusion in place. The bath graph's todayStart/todayEnd and its first and last measure fields get month names too. Here the call sites change and nothing else: the clamping order and the one-day step stay as they are. Other callers still need a look so the build stays whole.

A test should confirm that behaviour is unchanged. Pressing previous from the first bottle's month should stay on that month. Moving into February should end on its last day. When both clamps apply, the month of the last bottle should still win.